The shared helpers for the Robolectric tests are named T1Support, T2Support and T3Support. The names say nothing about what each one does, so anyone reading a test such as SplashPrivacyTest cannot tell from the call site which helper does what or which one to reach for. Please give the helpers names that say what they are for: general test setup and interaction, screen-level flows, and exercise/recitation flows. Update every test that uses them. What the tests check and how they behave must not change. Only the names change.

Right now SplashPrivacyTest uses T1Support for everything it needs. setUp and reset run before and after each test. consent(true/false) sets the stored privacy state, tap presses the dialog buttons, and idle drains the looper. Other tests mix in T2Support for logIn, openCourseLesson and waitUntil, and T3Support for login, showsText and started. The numbered prefixes probably reflect the order the helpers were written in rather than what they do, and that is the whole problem: a reader has to open each class to find out what it covers.

I'll rename T1Support to TestSupport because it is the general base: setUp, reset, consent, tap, idle, waitUntil, server, started and logIn. T2Support becomes ScreenSupport, since it drives screen-level flows like opening a course lesson. T3Support becomes ExerciseSupport, since the recitation tests use it. I'm keeping the method names and the split between the three classes exactly as they are. Merging the classes or reshuffling methods would turn a pure rename into a behaviour-bearing refactor. In this file that means swapping the import and every qualified call, with no change to arguments or order.

The renamed classes themselves must be updated in the same change, and so must every test that imports them, including any static imports. VideoPlayerJobTest, RecitationJobsTest and AboutTest are among these, and any remaining reference probably needs a project-wide search. Since the change is a rename only, no new test is needed. The existing suites are what prove it: SplashPrivacyTest should still show that agreeing stores consent and opens the main screen, that disagreeing finishes the splash without consent, and that stored consent skips the dialog. Compiling the test source set catches any reference I miss.